WebServiceCaller has leftover timing variables that capture System.currentTimeMillis() before the connection setup, the XML parse and the delegate callback, and then never use the values. They add noise and compiler warnings. The class should do the same work without this dead code.

In three places WebServiceCaller declares a local long named time from System.currentTimeMillis(): before building the URL and opening the connection, before WebServiceCaller.ReadXml parses the input stream, and before delegate.serviceDidFinishWithDocument is called. Within those blocks the value is never read again. It looks like leftover timing instrumentation whose logging was dropped, so each one is an unused variable that costs a clock call and draws an "unused local" warning.

Another option is to finish the instrumentation and log the elapsed times. Nothing asks for that, though, and it would add output nobody is asking to see. Deleting the three declarations is the smallest fix. Each time is local to its own try or if block, so no other code can depend on it. Control flow, error handling and the delegate callbacks stay exactly as they are. No test needs new assertions beyond the existing behaviour still passing, and the class should compile without the unused-variable warnings.